Two problems with navigation on the home screen. When the ad fails to load, pressing back leaves the activity open instead of exiting. Also, toggling the side menu through this path leaves the menu's pressed state and the back icon out of step with the menu. Back should always exit, and the icon should always match the menu.

Right now the ad listener calls finish() only in onAdClosed, and only when exitApp is set. That means the app exits only after an ad that back opened has been closed. If loading fails, onAdFailedToLoad just logs the error reason, so the activity stays open and back does nothing visible. The fix is to check exitApp in onAdFailedToLoad and finish there too. I leave onAdClosed as it is and update its comment so it describes both exit points. A test should cover two cases: back followed by a failed load must finish the activity, and a failed load without a back press must not.

The other issue is in the method that ends with menu.toggle(). It flips the menu but never updates the pressed flag or the back icon. onBackClickListener probably already does that, so the two paths disagree. After the toggle I flip menu.setPressed and choose home_nav_btn3 or home_nav_btn2 based on isPressed(). This assumes isPressed() was in sync before the toggle. A test should toggle twice and confirm the icon goes back to its original state.